The "explore near you" label on the no-stores-nearby bottom sheet is defined in the sheet's preview file instead of beside the sheet's real contents. That preview file, with its older preview data, is meant to go away. The label also passes its color through a parameter name that the shared design `Text` no longer uses. The label should sit with the production sheet code and call `Text` the way the rest of the app does, so removing the preview file breaks nothing.

Today `RowScope.ExploreNearYouButtonContent` is declared `internal` in the previews file next to `NoStoresNearbyBottomSheetPreview`. It calls `SnkrsTheme.designProvider.Text` with `explore_near_you_button`, `SemanticTextStyle.Body1Strong` and `typeColor = SemanticColor.TextPrimaryInverse`. Other call sites across the app are moving to the `style` / `color` form of that `Text`, so `typeColor` is out of step. Production code should not depend on a preview-only file that is about to be deleted.

I'll move the function, not redefine it, into the file that holds `NoStoresNearbyBottomSheetContents`. That file then needs a `RowScope` import. I'll switch the argument to `color`. Fixing it in place would be simpler, but the file is going away, so the label would just have to move later. I keep the `internal` visibility and the `RowScope` receiver so that button content slots calling it can still use it. The same-module callers probably resolve unchanged, but that needs a look. A check should confirm that the button still shows the same string, Body1Strong style and TextPrimaryInverse color, and that the module compiles once the preview file is gone.